In the vault list, a row that once showed a channel's main cast keeps showing it after the row is recycled for a channel with no cast, so wrong actors appear under titles. A channel with an empty or missing cast should show no cast line at all, and a test should hold this.

VaultAdapter binds tv_main_charactor only when the channel's getMainCharactor() is non-empty. It parses the JSON string array and joins the names with commas. When the value is empty or null, it does nothing, and its comment says the text view is "left as it was". RecyclerView reuses holders, so a recycled row keeps the previous channel's "主演：…" text. The fix is to clear the text to "" at the start of the cast block and then fill it only when there is a cast. I prefer this to adding an else branch because the view is reset on every bind, which also covers a cast string that parses to an empty list. The comment needs updating to say an empty or null list shows no cast.

For the test, UserTabTest's vault case can give the second TV channel a cast of ["林一舟"]. That channel sorts first, so row 0 shows "主演：林一舟". The test then rebinds that same holder to position 1, the movie "影一", which has no cast, and asserts the field is empty. Rebinding the holder directly forces the reuse path rather than hoping the RecyclerView recycles a row on its own.